The HostManager class uses unclear local and parameter names such as `cxt`, `jSONArray` and `string`, which makes the host-handling code harder to read and review. Rename them to descriptive names that match the naming used in the related classes being cleaned up. Behaviour must not change: same preference keys, same defaults, same logging.

`initCurrentHost` takes a `Context` named `cxt`. It uses `"sync-primary.example"` until `ContextProvider.initialized` is true. After that it reads `DC_CURRENT_HOST` from `PreferenceStore`, with the same default. The host-list loader reads `DESelf_Key_Hosts` from `PreferenceUtils`. If that value is not empty, it parses it into a `JSONArray` called `jSONArray` and adds each non-empty entry, read into a local called `string`, to `hostList`. Nothing here is broken. The names just say nothing about their purpose, and the sibling classes are getting the same cleanup, for example `context` and `appId` in DCOnlineConfig and `database` and `cursor` in LogStore.

I will rename only: `cxt` becomes `context`, `jSONArray` becomes `hostArray`, and `string` becomes `host`. I will not restructure the loop or fix the "inovke" typo in the log text, because changing what gets logged goes beyond a rename. A parameter rename does not affect Java callers. I still need to check that no local named `context` already exists in that method. Existing tests, if any, should pass unchanged. A useful check is that a stored JSON host list with an empty entry still adds only the non-empty hosts.